In the MoreAdapter constructor, the comment explaining how dp12 is computed sits on one line that runs past the project's line-length limit, and it is awkward to read. It should wrap to the limit, keep the same wording, and leave the code untouched.

The constructor sets dp12 by passing 12 dip through TypedValue.applyDimension with the application's display metrics, then adds 0.5f before the int cast so the result rounds to nearest. The comment above it explains this with a worked example: density 2.75 gives 33.0 + 0.5, so 33 px. The comment is correct but fits on a single over-long line. Breaking it after "e.g. 12 dp" and continuing on a second // line keeps both lines within the limit and keeps the wording the same.

I am not rewording it or turning it into a block comment. Line comments match how the constructor is already documented. The same wrapping fix is being made to the ACTION_MOVE comment in PullerScrollView. There is nothing to test because the dp12 expression, the rounding and the rest of the constructor stay as they are. A compile and a style check are enough.